The score-text animation class is hard to read and maintain because its field and method names don't say what they hold. Fields named like X/Y coordinates actually store widths and heights. Their per-step increments carry a trailing "2" that sits awkwardly next to the inherited position step. The shader-related fields are named after interpolators and curves they don't represent, and the size-stepping method is just "update2". I want these names to describe what they really are, across the class and its callers in the game scene, with animation behaviour left exactly as it is today.

Right now AnimatedText keeps startX, startY, endX and endY, but every use treats them as sizes. startAnimation sets width and height from endX/endY. update2 adds stepX2/stepY2 to width and height each call and snaps them to startX/startY on the last step. In the idle branch it pins width and height to startX/startY. So these are start and end widths and heights, and the step fields are width and height increments. The X/Y naming suggests positions, which is worse because the class also inherits translateX, targetX and stepX, which really are positions. startAnimation mixes the two when it computes remainingSteps from (targetX - translateX) / stepX right next to stepX2. A reader can easily think stepX2 is a second positional step.

The two shader fields are just as unclear. interpolator2 holds a ShadedObject.ShaderState and offsetCurve holds a ShadedObject.ShaderType. The names don't say that, and it is unclear why they are called that. I'll rename the fields after the types they carry: shaderState and shaderType. The size fields become startWidth, startHeight, endWidth, endHeight, widthStep and heightStep, and update2 becomes updateSize.

I'm choosing a straight rename over restructuring, such as grouping the size state into its own small object. The goal is readability with zero behavioural risk, and the fields are public and touched directly from the game scene. A rename keeps the call sites recognisable and keeps the change mechanical. The draw path computes centerX and centerY from these same size values: endWidth - (startWidth - width) while animating, and startWidth when idle. With honest names, mixing a centre with sizes now stands out. I'll leave that computation as it is here and note it still needs a separate look, rather than change behaviour inside a rename.

The edge cases are the ones that can break silently in a rename. The startAnimation parameters are renamed too, so every this.endWidth = endWidth style assignment must pair the right parameter with the right field. The argument order stays end width, end height, start width, start height, so callers don't need reordering. The new widthStep must not be confused with the inherited stepX, which must still drive remainingSteps. The zero-step branch must keep setting both steps to zero, snapping width and height to the start values, and clearing animating. The comments that name these fields, including the worked example in the startAnimation doc, need the new names as well.

Outside the class, the game scene loops over panel.scores and panel.pendingScores. They read and assign offsetCurve and interpolator2, reset offsetCurve to ShaderType.standard once a word is finished, read interpolator2 as the fade state, and call update2 while animating. All of those need the new names. I'll search the project for any other users of these public fields, since a missed reference would just fail to compile. That is the good thing about a rename.

A test should pin down that behaviour is unchanged. With end 2, start 4 and four steps, the width should start at 2 and successive updateSize calls should give widths of 2.5, 3, 3.5 and 4, and animating should turn false on the final step. When remainingSteps rounds to zero, startAnimation should leave the size at the start values with animating false. A non-animating text should keep its size pinned to the start width and height.